Some NMEA sentences in the NorviZo tests have checksums that do not match their content. The GPRMC sentence with southern and western hemispheres, and the GPGGA and GNGGA sentences without a fix, should each carry a correct checksum. Then the tests exercise real parsing rather than accepting malformed input, and they stay valid if checksums are enforced.

The hemisphere test in `gprmcGivesSignedDegreesSpeedCourseAndVariation` uses the textbook GPRMC example with N and E changed to S and W. It still ends in `*6A`, which no longer matches the edited fields. The GPGGA and GNGGA sentences in `ggaWithoutLatitudeGivesOnlyTheRawEvent` end in `*66` and `*78`, which also look wrong for their bodies. The tests probably pass only because the code they go through ignores the checksum or does not check it on this path. I still need to confirm that in the parser. Either way, the fixtures should be valid sentences so that they test what their names say.

I fix the data, not the code: each checksum is the XOR of the characters between `$` and `*`, written as two hex digits. That gives `*77` for the GPRMC sentence, and `*6B` and `*75` for GPGGA and GNGGA. The checksum also appears in the last field of the expected GPRMC event, so that string must change along with the input. The assertions should still pin the signed degrees, speed, course and variation for GPRMC. For GGA they should still pin two raw events and no parsed output.